The preview-pack group name can be read from the system property, but the value is thrown away, so callers cannot use it. The pack download code also needs a single shared way to turn a pack build into the populator info that MDD uses to fetch it.

Today readPreviewPacksGroupName reads persist.customizationbundle.preview_packs_group_name, with "preview-theme-packs-spongebob" as the default. It null-checks the result with getClass() and then drops it, returning void. Anything that needs the group name can't get it, so the first step is to return the string and keep the null check. With that in place I can add a static helper in CustomizationUiUtils. It takes a ManifestConfigBuilder, a PackBuild and the AppDoctorManager filter store. It labels the manifest config with build_id set to the build id as a string, uses the default role id, applies the filter so file groups the user removed are left out, and builds a PopulatorInfo from the group name, pack, build id and built config.

I'm keeping it as a static utility so both download use cases, whose mapper and store now have these types, can share it. Otherwise each would build PopulatorInfo on its own. I still need to check that those callers use the helper. A test should confirm the returned group name falls back to the default, that the label map holds exactly one build_id entry, and that the filter is applied.